The app never asks for permission to post notifications, so on newer Android versions its notification may not appear. The main screen should ask for it when it opens. The colour screen should also let the running service know when it comes to the front and when it leaves.

Once MainActivity asks for notification permission on start, every test that builds it through start() would find that permission request in the activity's list of started intents. That would break the tests that check which settings page a tap opens. Granting POST_NOTIFICATIONS in start() through shadowOf(app) before setup() means no request is made, and those checks still see only the intents they expect. permissionRowsOpenTheirSettingsPages also depends on which grant counts as missing first. So I set the "enabled_notification_listeners" secure setting to an empty string, as a device has before any listener is turned on. I think that is safer than relying on the setting being absent, which the listener check probably treats differently.

The banner host in the main layout probably now uses a different id. homeAdAndBannerContainersAreEmptiedWithoutAds has to look up layout_frame_banner instead of banner_container and still expect no children. In FunctionViewTest, the colour test should open FunctionActivity with KEY_POSITION set. It should then pin that resume sends the service data_id_notification 18 and pause sends 19, and that the picked colour is still stored.